FileDiffCallback extends an opaque base class (androidx.activity.result.b_2) and overrides unclear methods b and c, so the list adapters cannot rely on it as a real RecyclerView diff callback. It should be a proper item callback for files and folders, with meaningful method names, so list updates diff correctly and the code is readable.

Today FileDiffCallback extends a base class whose meaning is unclear, calls super(2), and overrides two methods named b and c. From the comments, b compares contents (equal objects) and c decides identity (files match by SHA-1, so a renamed or moved copy counts as the same item). That is exactly the split DiffUtil.ItemCallback makes between areContentsTheSame and areItemsTheSame. So I extend androidx.recyclerview.widget.DiffUtil.ItemCallback<Object> directly, rename b to areContentsTheSame and c to areItemsTheSame, and drop the super(2) call because ItemCallback takes no arguments. The kind switch stays as it is, and so does the rule that the kind must match the item type.

Typing the callback as Object rather than making it generic per kind keeps the one class for both file and folder lists, as the constructor's kind argument already implies. The call sites that build adapters with this callback still need a look to confirm they expect an ItemCallback. A test should pin down three things: for kind 0, two files with the same SHA-1 count as the same item; equal objects count as the same contents; and a folder kind still goes through the folder branch.